The recent-matches screen stores its paging state in two public fields whose names say "page number" and "page size". They actually hold the start and end values sent to the server, and both move forward on refresh. The misleading names invite wrong arithmetic. They should say what they hold, with loading and refresh behaviour unchanged.

In Recent_Activity, onCreate sets currentPage to 1 and pageSize to 10 and passes them to loadMatches as start and end. loadMatches copies start and end back into these fields only when the response has at least one item, and appends the new rows to the existing list. The refresh listener then calls loadMatches with currentPage + 10 and pageSize + 10. So neither field is a page number or a page size. Both are bounds of a window that slides forward by 10. Someone reading "pageSize" could treat it as a constant count, and that is the bug I want to prevent. I'll rename them to windowStart and windowEnd and leave the update logic alone.

The fields are public, and the refresh listener reads them through owner, so it has to change with this. Any other uses in the project still need a search. The comment above the fields says "end" carries the page size, which only holds for the first request, so it's worth re-reading. A test should confirm that the first load sends start=1 and end=10, that a refresh after a non-empty load sends 11 and 20, and that an empty response leaves both values unchanged.